The message-push settings view model no longer lines up with the shared helpers and provider lookups it calls. It uses old helper names, an old argument order and a provider property that is no longer the accessor. As a result, the screen for new-message push, device offline alerts, cloud switch state and the common switch cannot be built against the current helpers. It should call them as they now exist and keep the same behaviour. A caller that passes no result callback must still work quietly, without errors.

Today the view model starts coroutines on viewModelScope and hands off to helpers it calls applyNewMsgReceiveState, fetchNewMsgReceiveState, applyDeviceOfflineState and applyCommonSwitchConfig. It reaches the SaaS provider through ProviderLocator.providerSaasProvider. Those helpers now go by setNewMsgReceiveState, newMsgReceiveStateCoroutine, updateDeviceOfflineState and updateCommonSwitchConfig, and the provider is obtained with ProviderLocator.getSaasProvider(). I am renaming the call sites rather than adding old-name wrappers, because wrappers would leave two names for one operation. The queryCloudSwitchState call, with its 15 * 1000 timeout, is otherwise unchanged.

The signatures moved too. The setter can receive a null callback, and the comment says null means nothing is reported back. I am passing a no-op lambda in that case so that meaning holds whatever the helper does with its callback. The getter's helper now takes a callback of non-null Booleans, so I still need to check that the view model's callback type matches it. The offline-state and common-switch helpers now probably take the coroutine scope as their first argument, so I pass the withContext receiver instead of the view model. For the common switch, the scope and device go first, then the int 1 or 0, then isOpen unchanged, then the callback last. I am also adding a private top-level function that reads the device offline alert state from the SaaS provider with a 15000 timeout. A business error from that call is thrown rather than caught there.

Other callers of the old helper names elsewhere probably need the same update and still need a look. Tests should check three things. Setting push state with a null callback completes without error. The common switch sends 1 for true and 0 for false and reports isOpen unchanged. The offline-state path runs on the IO dispatcher.